In runBatchProcessing, the local that holds the result of MultiClientEventStorage.getInstance is named serviceProvider. That is misleading, because the object is the per-client event store: it reads events, removes sent events and records retry counts. Anyone reading the retry and cleanup logic has to check what the variable really is. The local should have a name that says it is event storage, in both the max-retries cleanup branch and the normal send path. Behaviour must not change at all.

Right now runBatchProcessing gets MultiClientEventStorage.getInstance(worker.applicationContext, null) in two places. The first is inside the branch that runs once runAttemptCount is at or above actualMaxRetries. There it fetches events for actualClientId and removes up to maxEventsPerBatch of them. The second is in the main try block. There it fetches events, returns success early if none are present, and sends them via BatchProcessingWorker.sendEventBatch. If the send succeeds, it removes events.size events and resets the retry count to 0. If it fails, it stores runAttemptCount + 1 and returns Result.retry(). Both locals are called serviceProvider. That name suggests some broader service locator, when the object only does storage operations.

I'm renaming the local to eventStorage in both scopes and updating every use: getEvents, removeEvents and both updateRetryCount calls. I'm keeping the two separate getInstance calls rather than hoisting a single shared instance above the retry check. Hoisting would move the getInstance call out of the cleanup branch's try/catch. An exception that is caught and logged through ErrorMessages.buildErrorMessage today could then escape or take a different path. That's a behavioural change, and it's outside what a rename should touch.

Since only identifier names change inside the function bodies, the call order, arguments and Result values stay identical. Existing tests for the retry exhaustion path, the empty-events success and the retry-count updates should pass unchanged. No new test is needed beyond confirming they still do. No other files are being edited. Any similarly named locals elsewhere probably deserve the same treatment, but that needs a separate look.